AnimatedSelectItem has names that say the wrong thing. The field and constructor argument that hold the background colour used when the item is focused are called "border" colour. Its own doc comment says it is a background colour, and the paint code fills the item rectangle with it. The key handler's parameters are named so that the value compared against Canvas.FIRE is called keyCode. The drawing and animation loops reuse x as a counter beside real coordinates. I want these names to match what they hold, with no change in behaviour, so the class is easier to read and safer to edit.

The private int selectedBorderColor is documented as the background colour when focused, with -1 meaning fall back to backgroundColor. The paint path uses it exactly that way. When no background image applies, it picks selectedBorderColor if the item is focused and the value is not -1, otherwise backgroundColor, and fills posX, posY, width, height with the result. There is a separate borderColor for the outline, so "selected border" sits beside "border" and suggests an outline colour it never is. The constructor argument selBorderColor carries the same wrong idea through all three public constructors and the @param text.

I'm renaming the field to selectedBackgroundColor and the argument to selBackgroundColor everywhere: the two shorter constructors that forward to the full one, the full constructor's signature and assignment, the javadoc, and the fill condition. The field is private. Constructor arguments in Java bind by position, so callers that pass the last int stay correct without any edit. I'll still search the project for selectedBorderColor in case a comment or a sibling class mirrors it. The -1 sentinel and the fallback order stay as they are.

handleKey takes (int type, int keyCode, ScreenCanvas screen) but switches on keyCode against Canvas.FIRE, which is a game action constant. So the second argument is really a game action. I'll name the parameters keyCode and gameAction and switch on gameAction. That keeps the switch on the same positional argument, so dispatch doesn't change. Parameter names play no part in overriding, so the method still matches whatever Item declares. I still need to check Item's declaration and the caller in the canvas to confirm that the first argument is in fact a raw key code. If it turns out to mean something else, the base class names should be aligned at the same time rather than guessed here.

In paint, the arrow loops count with x while computing ax and ah as screen positions. ah is a y coordinate from alignY, so I'll call it ay, and the counter becomes i. The counter is never used inside the bodies, so this is purely cosmetic. In run(), the ten-step blink loop also uses x. Naming it step makes the comment about the last step and the step % 2 test read naturally. I'm adjusting the comment to talk about step 9 rather than "x = 9". I'm deliberately not touching loop bounds, the arrowCount and arrowCount-1 split, or the nextX arithmetic. This is a naming pass, and mixing logic edits into it would make it harder to review.

The main risk in a rename like this is a missed occurrence. A leftover selectedBorderColor would simply fail to compile. A switch left on the first handleKey parameter would compile and silently break FIRE, so that one line deserves the closest look. Shadowing is not a concern: i, ay, and step don't collide with fields or other locals in those methods.

Tests should pin the unchanged behaviour. A focused item with a non -1 selected background should fill with that colour, and an unfocused one should use backgroundColor. With the selected background set to -1, a focused item should fall back to backgroundColor. Calling handleKey with Canvas.FIRE as the second argument should still trigger the FIRE branch, and passing it only as the first argument should not. The run() animation should still end with blinkOn false and allArrowsActive true after ten steps.